When a special instruction is saved for a product, the row shows it and the product model stores it on any successful HTTP response. This happens even when the server's reply says the save failed. The instruction should appear only when the server actually reports success. Otherwise users see instructions that were never stored.

In submitIns, the Retrofit callback checks only response.isSuccessful() before it calls productInfo.setInstruction and sets the text on textViewInstruction. The body's success flag is never read. So a 2xx reply whose body says the save failed still updates the model and the row. The cart and favourite calls, as the other adapters' comments put it, require the body flag too. I want this call to follow the same rule. I'll keep the HTTP status check and add a null guard on response.body(), then require getSuccess() == 1. The guard matters because an empty or unparsable body would otherwise throw when the flag is read.

The same submitIns logic exists in the other product adapters: the Without first and third variants, the With second and third variants, and the plain With sub-categories variant. They all need the identical condition and updated comments, or their behaviour will differ. A test should cover three cases: HTTP 200 with success 1 updates the instruction, HTTP 200 with another success value or a null body leaves the model and the row untouched, and a non-2xx response also changes nothing.